Searching from the header with text that contains reserved URL characters, such as "オイル & #5W-30", produces a broken search URL. The "&" starts a new query parameter and "#" starts a fragment, so the search page receives a truncated word. The full search text, whatever characters it contains, should reach the search page as the word parameter.

Today MainActivity.search puts the word into the "word={word}" template by plain string replacement. That is fine for "タイヤ" but not for a word containing "&" or "#". Those characters end the query value, so the search page sees only "オイル ". I will replace the placeholder with Uri.encode(word) instead. That encodes "&", "#" and spaces, though it leaves some reserved characters such as "!", "*", "'", "(" and ")" as they are. Encoding the whole built URL would be wrong, because it would also mangle the "?" and "=" that the template owns. The header's search view probably calls search with the raw field text. It should keep doing that, because the encoding belongs in one place.

The header test should stop comparing literal URL strings, since exact percent-escapes are brittle. It should parse each AppBrowserFragment's URL argument and assert that getQueryParameter("word") round-trips both "タイヤ" and "オイル & #5W-30". It should also check that the base path with the query cleared is unchanged. The PDF viewer URL in OutAppBrowserActivity has the same raw-append problem, so it gets the same Uri.encode treatment, and its test expects the encoded form.